Many Robolectric test classes each carry their own private copy of the same polling helper: pump the main looper until a condition holds, time out after 10 seconds, and fail with "timed out". The copies are identical. Any change to the timeout or looper handling has to be made in every class, and the copies can drift apart. One shared definition is wanted that all these tests use.

In WaterMarkCameraTest, waitFor(BooleanSupplier) loops until the supplier is true or 10000 ms have passed. Each pass idles the shadow main looper and sleeps 5 ms. At the end it asserts "timed out" on the final value. The same body is repeated in LoginActivityTest, ForgetPasswordTest, Me202SetNetworkTest (package-private there), MessageListTest, LoginDeviceListActivityTest, SelectRoomActivityTest and CloudLoginConfirmActivityTest. I'll drop every copy and statically import WorkOrderTestSupport.waitFor instead. I use that class rather than a new base test class so the test classes keep their runners and need no inheritance change. I need to confirm its waitFor has the same signature and semantics, and that it is public and on each module's test classpath. Probably the shared test sources need wiring in the build files too.

Then I clean up imports per file. In WaterMarkCameraTest, Looper and BooleanSupplier go. assertTrue and shadowOf stay, because other assertions there still use them. In the other files I drop whichever imports become unused, but keep any still referenced. Nothing new needs a test. The existing tests passing unchanged is the check that the shared helper behaves identically.